BrowserController is very hard to read and maintain. It builds fragment transactions by hand against an internal fragment implementation and calls them through one-letter methods such as b, h, g, f, c and d. Its subscriptions, adapters and collaborator fields use equally unclear names. The neighbouring screens (the wizard, the saved-page dialog and the browser screen) now use the standard androidx fragment API and descriptive names. This controller needs the same treatment so it compiles against them and stays understandable. Back navigation, menus, dialogs, tabs, history, downloads and the wizard must keep behaving exactly as they do now.

Right now the controller creates every fragment transaction itself. It news up a BackStackRecord and casts a FragmentManager, often a fragment's field X, to FragmentManagerImpl. It then calls h, g or f, followed by c or d. Lookups by tag go through b. The RecyclerView adapter is driven through c() and k(i). The event subjects are subscribed with q, and the tab events with p. Other fields are just as opaque, such as the parent link on a State and subject.c on the wizard subject. The import block pulls in c.j.a and d.d.a.h classes. Nobody can tell from reading it what any of these calls do.

What forces the change is that the surrounding classes have already moved. WizardFragment.findWizard and findOrAddWizard now take an androidx FragmentManager, and BrowserScreen holds a FragmentActivity. DialogHandle now lives in app.ui. So this file has to speak the same API. I'm replacing the hand-built record with beginTransaction() on the relevant manager, which is what the wizard and saved-page code now do. I'm not keeping a cast to an implementation class. The operations map to add, replace and remove. I have to preserve the split between commit and commitAllowingStateLoss. The tabs state used d() on both enter and leave, and I keep that pairing explicit, rewording its comment so it names the real methods. Lookups become findFragmentByTag, and the adapter calls become getItemCount and notifyItemChanged.

The descriptive names I'm adopting have to exist on the collaborators, and I still need to check each one. That covers KMApplication.appComponent and instance.screenType, and the subject fields events, refreshes, values, resets and titles. It also covers presenter.selectedItems and fragment.dialogManager and fragment.helper, which replace X as the fragment's own manager. I still have to confirm those two really return that manager. Then there are MainMenuPresenter's menuView and its hideMenu and showItem, plus BookmarkStatusHolder.BookmarkStatus. AdBlocker.INSTANCE with engine.userWhitelist needs checking too, along with TabItemRepository's buildTabItems and manager, TabsFragment's tabItems and tabPosition, and State.previous. The media count now goes through a cast of getMediaDownloader() to DownloadManager2, whose controller is cast to MediaDownloader. Both casts must hold at runtime, or the menu throws.

Two constructor arguments change meaning rather than just name. DownloadPresenter receives activity.getNavigator() instead of the application. TabsController receives the controller instead of the dialog's context. Those signatures need confirming in their classes. The subscription type also moves to rx.Subscription. Dialog factories change from create() to getDialog(), and the confirmation dialog is built with stack.context instead of stack.activity.

Several behaviours have to survive untouched:
- Back pressed on the download list with a selection clears it, shows the window again, and notifies only the rows that were selected, one call per row.
- Entering history reuses an existing fragment by tag, so entering twice adds just one.
- Folders and the wizard now call show() where they called showWindow(). I need to check that it is the same visibility action.
- Leaving the wizard state emits an empty string even when no wizard fragment is found.
- Leaving the tabs state unsubscribes and drops the controller.
- Pushing a state clears the popped state's previous link and points the new state at the one below it.

Tests should pin down each of those paths. Back press on downloads should notify exactly the selected indices and return true. Showing history twice should leave one fragment under its tag. The tabs state should commit with state loss allowed and have no live subscription after leave. The wizard's leave should emit "" with and without a fragment present. The main menu should list MEDIA only off the home page when media items exist. It should also show ADBLOCK_ON exactly when the host is in the whitelist and ADBLOCK_OFF otherwise.